The user service layer is very hard to read and maintain. UserServiceImpl, the UserService interface and UserApi refer to Bolts tasks and Retrofit annotations through short, unclear names: types such as f_2 and e_2, annotations such as @l, @m and @p, and chain methods a, b, c and d. Callers like UserManager already declare Task and Continuation but still call the cryptic methods. Please make the user and restaurant service code use the libraries' real, readable names, with no change in behaviour, so reviewers can tell which step runs only on success and which always runs.

Right now UserServiceImpl builds most calls as a chain on a type called f_2, with continuations typed e_2 and overridden through a method a. Each chain goes through c, d or b and ends with b(new UserErrorHandler(exceptionMap)). The letters carry no meaning. b is the worst case because it means three different things: called with no arguments on a task it reads the result, called with a continuation it chains one that always runs, and called statically on f_2 (in RestaurantServiceImpl) it makes a task that is already complete. UserManager is halfway there, with Task and Continuation types but .c, .d and .b calls. The mix of readable and unreadable names is what makes the code hard to trust.

The fix is a direct rename to the public Bolts and Retrofit API. I work out each method from how it is used. c takes a continuation that returns a plain value and feeds a parser, so it is onSuccess. d takes a continuation that returns a task, so it is onSuccessTask. b with a continuation is continueWithTask, and it has to be the always-run variant because UserErrorHandler must see failed tasks. b with no arguments is getResult. The static a with a Callable is Task.call, and the static b with a value is Task.forResult. The continuation method a becomes then. On the Retrofit side I map the annotations from what each endpoint does: the login, create, logout and reset calls with bodies become POST, the user fetch becomes GET, the update and password calls become PUT, the address and card removals become DELETE, and p and a_2 become Path and Body. UserApi has its own e_2 for GET, which is a different class from the continuation e_2, so I must not let the two collapse into one rename.

I considered also turning the anonymous continuations into lambdas, as RestaurantServiceImpl already does. I am keeping them as anonymous classes. The goal is naming and readability with identical behaviour, and a mechanical rename is easy to review line against line. A thin adapter that keeps the old names would hide the library and defeat the purpose.

The edge cases are about choosing the right variant. If I turned a b continuation into onSuccessTask by mistake, the error handler would be skipped for failures and the mapped exceptions would be lost. The logout branch for a null user has to stay a completed task built with Task.call, so that the credential-clearing continuation still runs. I also see that logout returns logoutTask rather than the chained task. The rename does not change that, and it deserves a separate look.

Renaming the types in the implementation forces the same change in UserService, UserApi, UserManager and RestaurantServiceImpl. The error handlers, probably UserErrorHandler and RestaurantErrorHandler, and any other Task users also need checking so the whole project compiles against the real Bolts classes.

Compilation is the first check. Beyond that, tests should pin the behaviour down. registerUser and login should parse the response through userMapper. A failed API call should reach UserErrorHandler. logout(null) should still clear credentials and save null ones. changePassword should save the current login with the new password. updateUser and updateUserDetails should fetch the user again after the PUT. getRestaurantsByIds with an empty list should complete immediately with an empty result.